The comment DAOs are being brought in line with the rest of the generated data layer, which also gains a replies relationship on comments. CommentListItemDao still builds its deep-load SQL with the older QueryUtils helpers. It should use greenDAO's own SQL utilities, and its deep loading must behave exactly as it does now.

Right now CommentListItemDao builds its deep-select statement lazily in buildSelectDeepSql. It appends the "T" columns and the "T0" comment columns with QueryUtils.appendColumns, then LEFT JOINs COMMENT_LIST_ITEM to the comment table. The single-key deep load adds a WHERE clause with QueryUtils.appendWhereColumns over getPkColumns and binds key.toString() as its only argument. The other DAOs, including the regenerated CommentDao that now serves child comments, probably go through greenDAO's SqlUtils, so this class is the odd one out. I'm switching it to SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue rather than keeping a parallel helper.

The risk is small differences in the SQL. The equality clause must still emit one placeholder per primary-key column, and here there is one, matching the single-element keyArray. Column quoting and separators must still line up with the cursor offsets the deep loader reads. I still need to check whether anything else calls QueryUtils before deciding its fate. A test should deep-load an item by key and assert the joined comment is populated. It should also load an item with no matching comment and assert that comment comes back null, since the LEFT JOIN returns it as NULL.